The visibility propagation classes use placeholder names like i, integer, f1, k and l for parameters and locals, even though their roles are clear. This makes the delay math and the center and visibility lookups hard to read and review. We want every such name in this code replaced with one that says what it holds, such as an axis, a visibility value, a distance or a direction. Behavior must stay exactly the same.

Right now VisibilityPropagation's getCenterCoordinate takes the axis as a bare i, even though its comment says index 0 is x and index 1 is y. Both captureValues and getViewVisibility hold the visibility in a local named integer. First they read "android:visibility:visibility", falling back to view.getVisibility(). Later they read it back from "android:visibilityPropagation:visibility", returning 8 when it is missing. Renaming these to axis and visibility makes the code say what the comments already explain. This is a pure rename: the keys, the -1 and 8 fallbacks, and the control flow stay as they are.

The same vague naming runs through the subclasses, so I'm doing them together to keep things consistent. In CircularPropagation, distanceBetween's parameters become x1, y1, x2, y2, and the locals become direction, viewX, viewY, distance, maxDistance and duration. In SlidePropagation, the edge checks and setSlideEdge use edge, and the ratio becomes distanceFraction. FilteredChildrenProvider's constructor now needs this.reverse, because the parameter shadows the field. That is the one spot where a rename could quietly break an assignment.

Nothing should change at runtime. The existing tests on propagation delays should still pass. If coverage is thin, a test should pin the circular and slide delays for a known geometry and duration, including the negative-duration fallback to 300. It should also check that a missing visibility yields 8 and a missing center yields -1.